The view binders for the activities carry needless `(View)` casts on every `findRequiredView` result, both where a result feeds `castView` and where it is assigned to the local `view` before attaching a click listener. In `PapersDetailsActivity`'s binder this happens for all eight text fields and for the back and menu clicks. The casts add noise, may draw redundant-cast warnings, and hide the code that matters. I want these binders to read cleanly, without the casts, while binding exactly as today: same fields, same ids, same error descriptions, same debounced clicks.

Right now `bind` resolves each field by calling `finder.findRequiredView(source, id, description)`, wraps the result in a `(View)` cast, and hands it to `finder.castView` with the same id and a field description. It does this for `mTvCode`, `mTvName`, `mTvType`, `mTvUser`, `mTvData`, `mTvDataOne`, `mTvPaper` and `mTvUserUnit`. The two click bindings, for `iv_back` and `tv_menu`, cast the lookup result to `View`, store it in the local `View view`, and set a `DebouncingOnClickListener` that forwards to `target.onClick`.

The cast does nothing useful. The result is already assigned straight into a variable declared as `View`, and sibling binders already assign an uncast lookup result to `view` and call `castView(view, ...)` on it. So the value `findRequiredView` returns is usable as a `View` without help, probably because its declared or inferred return type already fits. The cast is clutter, not a conversion.

My fix is to drop the cast and leave everything else alone. I could instead restructure each field binding into the two-step form some other binders use: assign to `view` first, then call `castView(view, ...)`. That would spread the change across more lines with no gain, and it is not what I am after. Keeping the one-line nested call with only the cast removed gives the smallest possible edit and keeps each binding on one line. The ids, the description strings such as "field 'mTvCode'" and "method 'onClick'", and the listener bodies stay as they are. Any error reported for a missing view therefore still carries the same text.

There is one edge case to check: whether removing the cast could change which overload or generic instantiation gets picked. With `view` typed as `View`, the assignment target fixes the type. For the arguments passed to `castView`, the first parameter is probably declared as `View`, so inference lands on the same type. If it did not, the sibling binders that already pass an uncast value would not compile either. A null-returning lookup is no concern, because the "required" lookup is expected to report a missing id itself rather than return nothing, and a cast would not have changed that anyway. The comments about debouncing and the shared `onClick` stay as written.

The same cleanup belongs in the related binders so they stay consistent. `PeriodActivity` and `PeriodDetailsActivity` have the same `castView((View) ...)` and `view = (View) ...` pattern. `PopZjActivity`, `TeacherListDetailsActivity`, `QAActivity`, `PopSearchActivity` and `PracticeActivity` cast with `((View) view).setOnClickListener`, and there the cast on an already-`View` variable can simply go. Other binders in the project probably carry the same casts and still need a look.

Behaviour does not change, so a test should confirm that binding works exactly as before. After `bind`, every listed field should be non-null and be the view with the matching id. A missing id should still fail with the same description. A tap on `iv_back` and on `tv_menu` should each reach `target.onClick` with the tapped view, and a rapid second tap should still be dropped by the debouncing listener. A compile with redundant-cast warnings turned on should come back clean for these files.